The interface type that objects use to describe their editable properties is still called Attribute. That name is vague and clashes with other uses of "attribute" across the codebase, so readers cannot easily tell a property key from a property value or from the unrelated attribute concepts. The type should be renamed to PropertyKey everywhere it appears as a key: in property-holder method signatures, in key streams, and in name and unit-label maps. The project has to keep compiling and behave exactly as before, and every subclass has to stay consistent with the base classes it overrides.

In Capsule, the overrides getAttributeKeys, getAttribute, getAttributeEditor, setAttribute, getAttributeNames and getUnitLabels all take or return the Attribute type. getAttributeKeys concatenates the superclass stream with CapsuleAttribute.values(). The per-key methods narrow the key with asType(CapsuleAttribute.class) and defer to super when that yields null. The two map methods build on super's map and add entries for RADIUS, HEIGHT and AREAUV. None of this logic needs to change. Once the key interface is named PropertyKey, these signatures no longer match the BaseSolid methods they override, so @Override fails to compile until they are updated too.

This is a pure type rename, so in Capsule I change only the types in the parameters, the returns, and the local Map<PropertyKey, String> declarations. The bodies stay as they are. CapsuleAttribute probably already implements the key interface, which would explain why Stream.concat and the map put calls type-check. Once it implements PropertyKey instead, they keep working with no casts. I'm not adding a deprecated alias type. Keeping both names alive would defeat the point of the clean-up and invite mixed signatures. The same rename has to reach every other holder class: Sphere2, PathNode, AxisGizmo2, ExtrudedShape, and ItemSelection, which implements AttributeHolder. It also has to reach lookup helpers such as AttributeRegistry.lookup, which now returns PropertyKey, and any imports that still refer to the old name.

There are no runtime edge cases, because identity, equality and enum values do not change. What a test should pin down is that Capsule still reports the same keys, names and unit labels, and that get and set for RADIUS, HEIGHT and AREAUV behave as before. The test should also confirm that keys not owned by Capsule still fall through to BaseSolid. A full compile of the project is the main check that no override was missed.